Our view models pass their type arguments to `BaseViewModel` in no consistent order. Some put the state first, some the event first, some pass one or none, and one passes three. The order screen is one that swaps state and event. All view models should declare event, state and shared event type the same way, so they compile against the base class and read alike.

Right now `OrderViewModel` extends `BaseViewModel<ViewFeedbackState, OrderDetailEvent>`, putting state first and event second. `NotificationViewModel` uses the opposite order, and several others pass no arguments at all. The base class needs one fixed shape: the screen's event type, then its state type, then a third type parameter. I will use the shared `Event` from `app.errors` for that third slot everywhere, as the other view models in this round do, rather than a screen-specific type like the `SvgInfoSuccess` that `AddCardPresenter` used. So this file becomes `<OrderDetailEvent, ViewFeedbackState, Event>` and gains the `Event` import.

Moving `OrderDetailEvent` into the first slot has to line up with the `handleEvent` override, which should take that type. Elsewhere, `LoginClientReducer` renames `initialState` to `buildState`, so any state-building override in this class still needs a look. The state-handle reads of `orderNo` and `orderType` stay as they are. The main check is that everything compiles. Beyond that, a test should confirm that events reach `handleEvent` and that the initial state is a `ViewFeedbackState`.